The stopwatch and countdown services each start their session database coroutines their own way. StopwatchService has a private helper, while CountdownService builds the main-dispatcher scope inline twice. Both services should share one way of launching these writes, so ordering on the main thread stays consistent and isn't duplicated.

StopwatchService has a private launch(Function2) that calls TimerComposables.launchTask with a CoroutineScope on Dispatchers.getMain(). Its comment says session writes run in order on the main thread because the database calls do not block it. CountdownService repeats that same launchTask call inline when it starts a countdown session and again in stopTimer for repository.endSession. Its comment says it does this "as the stopwatch's do". That copied code can drift out of step with the stopwatch.

Both services already extend InjectableService, so I'll move the helper there as a protected final launch, keeping the comment and the same launchTask arguments. StopwatchService then drops its private copy and its Function2, CoroutineScopeKt and Dispatchers imports, and the pause call stays unchanged. CountdownService switches both inline calls to launch and drops its coroutine imports. InjectableService gains the imports it now needs, including TimerComposables. A test should confirm that the start, pause and end writes still go through the main dispatcher in the order they are issued.